The certification submit screen has several problems. Submitting a paid listing with a malformed price, such as a lone ".", crashes the app when it should show the "价格不能小于0.01元" toast. Deleting an uploaded video hides the preview, but the video stays in the media grid and the add slot does not come back. After the user grants storage and camera permissions, the picker can open too early or with the wrong options, not the one the user tapped. Reading the video's size also leaves the metadata reader open. All four should behave correctly.

On submit in paid mode, the code checks the minimum price by calling Double.parseDouble on the raw etPrice text. The only guard beforehand is that the trimmed text is not null or empty, so input like "." or "-" throws NumberFormatException and takes the activity down. I'll add a small parse helper that catches the exception and returns a negative number. A bad price then falls below 0.01 and reaches the existing toast and early return, so I don't need a second error message or any change to the validation order. The check still receives the untrimmed text, as it does today. Parsing tolerates surrounding whitespace, so that stays harmless.

The iv_delete handler only clears videoUrl and thumbnail to "" and hides rlVideo. The uploaded video URL apparently also sits in mCommentPics, which feeds mImageAdapter, so the grid keeps the item and never gets back its "no pic" placeholder, which seems to be the adapter's add slot. I'll remove videoUrl from mCommentPics. Only when that removal succeeds will I append "no pic" and notify the adapter, so deleting twice or deleting before the list holds the URL does not add extra placeholders. I'll set videoUrl to null instead of "". Other code reading videoUrl probably uses CheckUtil.isNull or a similar check, but I still need to confirm it copes with null.

The permission flow is the subtle part. @AfterPermissionGranted currently sits on requestPermissionsMain(int type, boolean isTopPics). EasyPermissions looks up the annotated method reflectively and calls it with no arguments, so a method with parameters is not a workable target. Meanwhile onPermissionsGranted calls PictureUtils.openCompress(chooseType, this, this.requestCode). That callback can fire when only some of the three permissions are granted, and it ignores the type and isTopPics the user actually asked for. I'll keep those two values in fields at the moment a request is made. I'll move the annotation to a new no-argument method that calls requestPermissionsMain again with the saved values. That re-checks every permission, so the picker opens only when all of them are granted. onPermissionsGranted becomes a no-op with a comment. I prefer this to patching onPermissionsGranted, because re-entering requestPermissionsMain reuses its existing branching and does not duplicate it.

After the MediaMetadataRetriever builds videoName, it is never released. I'll release it right after the width and height are read, before showLoading. The call goes inside a try/catch because release can throw on some platform versions, and a failed cleanup should not block the upload.

Tests should pin down four things. Entering "." in paid mode and submitting shows the minimum-price toast instead of crashing. Deleting an uploaded video removes it from the grid and restores exactly one add slot. Denying one permission opens no picker, and granting all three opens the picker for the type that was tapped. Finally, the upload path still produces the same videoName and proceeds to the loading state after the retriever is released.